The application's startup sets up crash reporting so that reports identify which till they came from: the full device id, a short form of it, and the name the cashier saved for the device. Nothing in the startup tests checks this. A change to startup order, preference names or the Play Services check could quietly drop these keys, and we would only find out when crash reports arrive with no device attached. We want a startup test proving that, on a device with Play Services, crash reports carry the device id, its short form and the saved device name.

The startup test class relies on Robolectric launching the manifest's SelberelApplication and then checks what onCreate did, such as the database upgrade to version 119. Crash reporting setup is probably gated on Google Play Services being present and recent enough. That is likely why it goes untested: a plain Robolectric environment has no com.google.android.gms package, so that branch never runs. I still need to confirm where startup reads the device name and how it decides Play Services is usable.

In the test I register a fake com.google.android.gms PackageInfo through shadowOf on the package manager. Its long version code is GmsConstants.MIN_APK_VERSION, the lowest version that should pass, and its ApplicationInfo is enabled, since a disabled package would probably be treated as missing. I save "Kasir Depan" under device_name in the selberel_device preferences, then call app.onCreate() again. The first run happened before the package and name existed, so a second run is the simplest way to hit the branch. A separate test application or a custom runner config would be heavier for the same result. The rerun must be harmless, so I should make sure a second onCreate does not trip over things already initialised, like the database holder or scheduled work.

For expectations I take the id from DeviceLicenseManager.getDeviceId(app) rather than hard-coding one, so the test holds whatever the id scheme is. I assert that device_id equals it, that device_id_short is its first eight characters, and that device_name is the saved name. Reading keys back through FirebaseCrashlytics.getInstance().getCustomKeys() depends on what the test classpath provides. I need to check that method exists there and that Crashlytics is initialised after onCreate.